The fight's regeneration timers are stored in static fields on FightCanvas whose names suggest dialog layout: dialogLineHeight, dialogSpacing, dialogX and dialogY. In fact they set how many frames pass between stamina and meter refills for the player and the enemy, and the per-opponent setup tunes them. Anyone balancing a fight or reading the game loop is misled into thinking they affect dialog placement, and could change them with that in mind. The fields should have names that say what they control. Gameplay, timings and per-opponent values must stay exactly as they are.

In the fight loop in GameLoop, four checks of the form this.frame % interval == 0 drive regeneration. On one interval playerStamina goes up by one, capped, and drawPlayerStamina is called. On another playerHealthBar goes up by two, capped, and drawPlayerHealth is called. The enemy has matching stamina and meter steps. The player intervals come from dialogLineHeight and dialogSpacing, which the FightCanvas constructor sets to 15 and 20. The enemy intervals come from dialogX and dialogY, which the storyIndex switch sets per opponent: 30/20, 30/15, 20/15 and 15/10 for cases 0 to 3.

That is the whole problem: these fields are only used as timing, but their names point to text layout. Someone working on dialog could easily pick dialogX as a drawing coordinate and end up speeding up an opponent's stamina refill without knowing it. I want names that say whose value it is and what it refills. So playerStaminaInterval replaces dialogLineHeight, playerMeterInterval replaces dialogSpacing, enemyStaminaInterval replaces dialogX, and enemyMeterInterval replaces dialogY. I'm calling the health-bar value a "meter", because it fills over time like a meter instead of showing damage taken.

I'm only renaming and keeping every value and condition as it is. I could group the four numbers into a per-opponent table or an object, and the switch already suggests that. But that would change the structure, and I don't want to mix that with a name fix that can't change behaviour. A pure rename of static fields is easy to check. Once the old fields are removed from FightCanvas, the compiler will report any use I've missed. Before I remove them, I still need to search the whole project for the old names. If something in the dialog code really reads dialogX or dialogY as a position, it needs its own field and must not be pointed at the new intervals.

Some edge cases stay exactly as they are now. The enemy intervals are only set in cases 0 to 3. If the fight loop ever runs with another storyIndex before those fields are set, they would still be zero, and the modulo would throw. That needs a separate look; the rename neither causes it nor fixes it. The clamps also look odd: playerHealthBar is capped by enemyMaxStamina, and enemyStamina by playerMaxStamina. I'm leaving them alone here, but they deserve their own review.

Since nothing should change in how the game plays, a test should pin the timing. With the player defaults, stamina goes up by one on frames that are multiples of 15, and the player meter goes up by two on multiples of 20. For each storyIndex from 0 to 3, the enemy stamina and meter intervals should match the table above, and cooldown, hitPoints and moveTable should still be assigned as before. A quick fight against each opponent should feel the same.